The phonebook group sync no longer builds alongside the rest of the sync code. Its batches of contact operations are not accepted where they are applied. Group chats need to be written to and deleted from the phonebook again, with the same behaviour as before.

In `SyncPhonebookGroupsManager`, three places collect `ContentProviderOperation`s with `mutableListOf`: the delete of mail, name and organization rows; the rename path after `findContactIdBySync1`; and the insert path where the raw contact must stay at index 0. In Kotlin, `mutableListOf` is typed as `MutableList`. The Android batch API, `ContentResolver.applyBatch`, takes an `ArrayList<ContentProviderOperation>`. These lists are probably handed to that call, so they need to be declared as `ArrayList`. The fix is to build them with `arrayListOf`. Converting each list at the call site would also work, but it would add a copy at every apply.

The operations, their order and the back references to index 0 stay exactly as they are. Only the list's static type changes. The same type issue, along with other renamed accessors such as `isLoggedIn()` and `SYNC3`, is being fixed in the related sync files. A test should confirm that the module compiles and that a group contact is still inserted, renamed and deleted only for this sync account, with its data rows linked to the raw contact.